The download strategies no longer compile against the shared download code. Its start-download call now takes differently named arguments, and the listener interface's intercept callback accepts a nullable URL. PatternDownloadStrategy has to match the current API so builds work and web downloads still start.

PatternDownloadStrategy currently calls DownloadUtil.startDownload with named arguments fileUrl, mimetype, downloadType and parentId. It also overrides offerInterceptUrl with a non-null String parameter. The shared call now expects downloadUrl, mimeType, type and modelId, and DownloadListener2 declares offerInterceptUrl with a nullable String. With named arguments a renamed parameter breaks compilation outright, and an override whose parameter nullability differs no longer matches the interface method. I keep named arguments rather than switching to positional ones, because positional calls would silently misorder values if the signature shifts again. The values passed stay the same: the strategy's url, mimeType defaulting to "", fileName defaulting to "", type, contentLength, parentId now going into modelId, and sourceId.

The sibling strategies (Disposition, Fallback, Url) get the same mapping. The body of offerInterceptUrl is empty, so accepting null changes no behaviour. A build covers most of this. A test should check that a confirmed download still reaches startDownload with the same url, mime type, file name and parent id.